The change-email screen is hard to read because its code still uses password names. The two input fields and the error label are named as if they held old and new passwords. The method that sends the CHANGE_EMAIL request is called changePassword, and its doc comment has to warn readers about that. The confirm-email screen has a similar problem: its code-entry error label carries a new-password name. I want the Java-side names to say what these things actually are, emails and a confirmation code. The screens should look and behave exactly as they do now.

Right now ChangeEmailActivity binds three views through @BindView: R.id.edt_old_password, R.id.edt_new_password and R.id.tv_error_new_password. They land in fields named mEdtOldPassword, mEdtNewPassword and mTvErrorNewPassword. The old field is pre-filled with User.getInstance().getEmail(). A TextWatcher on the new field hides the error (INVISIBLE) once text is typed. OnClick trims the input, runs checkValidate, and then calls changePassword. That method actually builds a CHANGE_EMAIL request. Both the class and method doc comments spend words explaining that the names are misleading. That is the real problem: every reader has to translate "password" into "email" in their head.

The fix is a pure rename on the Java side. The fields become mEdtOldEmail, mEdtNewEmail and mTvErrorNewEmail, and the method becomes changeEmail. I am deliberately leaving the layout ids (edt_old_password, edt_new_password, tv_error_new_password) alone. Renaming them would touch the layout XML and the generated R constants. Other screens probably reuse the same ids; ConfirmChangeEmailActivity binds tv_error_new_password, for example. Keeping the ids keeps the change small and free of behavioural risk. Because of that, the class comment should still say "despite their ids" rather than "despite their names". The method comment can drop its "despite its name" caveat entirely.

ConfirmChangeEmailActivity has the same smell. Its mTvErrorNewPassword shows the empty-code message, so I will rename it to mTvErrorCode. I will update its uses in afterTextChanged, checkValidate and clearAllError. That screen uses GONE where the change-email screen uses INVISIBLE. I am not touching that difference; this is a naming change, not a layout one.

The field renames ripple into the Butter Knife ViewBinding classes for both activities. Those assign target fields by name in the constructor and null them in unbind(). They also embed the field name in the description string passed to findRequiredViewAsType, which only appears in the exception message when the view is missing. The field assignments need the new names, or compilation fails, and the description strings should match them. The ids passed to findRequiredViewAsType stay the same. I should also search for anything else that references these fields or the private changePassword method. Since the method is private, nothing outside the class should call it.

Edge cases are the behaviours that must not move. Whitespace-only input is trimmed and treated as empty, which shows msg_email_empty. Malformed input fails Patterns.EMAIL_ADDRESS and shows msg_email_not_validate. The error is hidden once any text is typed, and clearAllError still hides it after a valid submit. The success path still opens the confirmation screen with the new address. None of this logic changes, only the identifiers it goes through.

For tests, the useful ones pin down behaviour rather than names. Submitting an empty or whitespace-only email shows the empty-email message and sends no request. A malformed email shows the format message. A valid email triggers the CHANGE_EMAIL call. On the confirm screen, an empty code shows msg_code_confirm_empty, and typing hides it. A simple inflation test for each activity would also catch a ViewBinding that still refers to an old field name.